The navigation directions and observers in the payment flow rely on a grab-bag helper class, `Outlines`, and on opaque helpers for simple string building and error and analytics calls. This makes them hard to read and maintain. The wanted outcome is plain, self-explanatory code with clearly named shared helpers, while behaviour stays the same.

In PaymentToReceiptDirections, toString builds "ActionPaymentFragmentToReceiptNavGraph(id=" + argumentId + ")" by calling Outlines.builderOf, which presumably just returns a StringBuilder seeded with the prefix. That is the only use of util.Outlines in this class. The other payment classes use Outlines for error display and analytics properties, and those calls are moving to a clearly named shared utility. For a three-piece string, a helper adds nothing here, so I'll construct the StringBuilder directly and drop the import rather than route it through the new utility.

The output must not change. The comment says id 42 gives "ActionPaymentFragmentToReceiptNavGraph(id=42)", and the append chain with ')' already produces that. A small test should assert exactly that string for id 42. Once every caller has been moved, the util.Outlines class itself probably needs a look to see whether anything still references it before removing it.